The daily intake (ADH) editing screen is built on a fragment base type with opaque one- and two-letter method names, such as Y(), m(), C().T0, H1, m0, t0 and w0. Nobody can tell at a glance what each call does, so the screen is hard to read and risky to change. The hosting activities are moving to standard AndroidX types, and this screen must keep working inside them. The screen should sit on the standard AndroidX fragment API with its usual lifecycle and helper names. What the user sees and does must stay exactly the same.

The fragment extends Y1.f_2, and every framework call goes through names whose meaning I can only infer from how they are used. Y() is null-checked and then searched with findViewById, so it returns the fragment's root view. m() is passed wherever a Context or Activity is needed, and it is cast to ConfigUpdateListener. C().T0(fragmentTag, 1) is described as popping this fragment off the back stack. H1(intent) launches the info URL. The three overrides are the lifecycle and creation hooks: m0 runs after the view exists and wires up the fields, t0 returns the slide animation, and w0 inflates fragment_adh.

The hosting activities are being moved onto FragmentActivity, with getSupportFragmentManager, FragmentTransaction and androidx Fragment. Once that happens, a fragment that still extends Y1.f_2 no longer fits the same manager. So this class has to extend androidx.fragment.app.Fragment, and every call has to map onto its real counterpart. The mapping is mechanical:
- Y() becomes getView().
- m() becomes getActivity().
- C().T0 becomes getParentFragmentManager().popBackStack. I keep the same flag value 1, which is the inclusive pop.
- H1 becomes startActivity.
- m0 becomes onActivityCreated.
- t0 becomes onCreateAnimation.
- w0 becomes onCreateView.

I considered moving the setup into onViewCreated, because onActivityCreated is deprecated in AndroidX. I'm not doing that here. The goal is a one-to-one rename with no change in behaviour or timing, and changing the lifecycle hook belongs in its own step. Keeping a wrapper or adapter around the old base type would only preserve the opacity I'm trying to remove.

Behaviour has to survive unchanged in several places:
- The null guards on getView() in calculateNatriumFromSalt and calculateSaltFromNatrium stay. The text watchers can fire when no view is attached.
- saveAdhValues still reads the fields on a background thread and still sends natrium only, never salt. Request id 1 is still what onResponse checks.
- The cancel path still clears progressDialog, so a late reply is ignored.
- In onResponse, getActivity() can return null if the fragment has been detached. That was already true of m(), and I'm not changing that handling here. The ClassCastException catch around the listener call stays as it is.
- The woman and man presets still set salt explicitly through UiHelper.scaleUp on the new natrium value.

Other code has to change alongside this class. The activities need the androidx imports and real names, which includes the back-stack listener type and the activity result launchers. Any place that adds this fragment or pops it by fragmentTag probably needs a look, to confirm it uses the support fragment manager. The build must also include the androidx fragment dependency.

A test should launch the fragment in a FragmentActivity and check the following:
- The layout inflates, and the fields are prefilled from the user's own values, falling back to the woman defaults.
- Tapping the man and woman presets fills every field and derives salt from natrium.
- The enter and exit animations resolve to the right slide animation for each direction.
- Going back removes the fragment from the back stack by its tag.
- A save posts setADHValues with natrium and without salt.